Starting a quote should report a lead-start event with the same page, form and step identifiers that the other quote and test-drive screens report. Today the first quote step sends its own page name, form type and step number, so analytics cannot line this event up with the rest of the funnel.

Right now GetQuoteStep1Fragment calls TrackingUtils.trackLeadStart with six values from the bundle's tracking info, in this order: form name, page category, getPageName, getFormType, getStepNumber and lead type. The quote and test-drive tracking calls elsewhere are moving to one set of accessors: getTrackingPageName for the page, getStepName for the step, and getFormName where getFormType was used before. This call has to follow, or it will report values that no other screen uses. Renaming getters inside the tracking model alone would not cover it, because the meaning of each slot changes along with the getter.

With the new accessors, form name fills both the first argument and the slot that used to take form type. I still need to check trackLeadStart's parameter types, since a step name now goes where a step number went. Page category and lead type stay as they are. GetQuoteStep2Fragment, GetQuoteCompletedFragment and the test-drive fragments get the same rework. A test should capture the arguments trackLeadStart receives and assert each one in order.